A contact card opened from a memory's viewer is handed only the contributor's contact name. The card looks up the rest, such as the full name "Lee Sample". After removing that person as a contact from the card, the card should keep showing the looked-up details instead of falling back to the thin data it was handed. There is no test covering this today.

A memory's viewer hands the card a ContributorModel that has the CIS user id, the contributor id and the contact name "lee", and most other fields are null. The card then looks up the full contributor and shows "Lee Sample" with a "Remove contact" action. When a contact change happens, the card probably rebuilds its view from whatever model it holds. If that is the original handed-on model rather than the looked-up one, the name would revert after the change. Only a test file changes here, so I am pinning this behaviour with a regression test rather than altering the card itself. Whether the card code already handles this still needs a look.

The test opens the card through the same UserMessage path the viewer uses. It waits for the looked-up name and the "Remove contact" label, then taps the action container. It finds the RemoveContactDialog among the card's child fragments and confirms with the positive button. It waits for "Add contact" and then asserts the name is still "Lee Sample". Awaiting on the label before checking the name makes sure the change has fully settled.